Every database call in the MySQL class closes the shared connection once it finishes. After the first insert, lookup or balance update, the next call fails with SQLException because the connection is already closed. The connection should stay open so that repeated coin and player operations keep working for the whole session.

Each method in the MySQL class uses the `con` connection. They all prepare a statement, run it, close the statement and any result set, and then call `con.close()`. This covers the player insert, the existence check that returns `found`, the balance read of the `coins` column, and the three methods that write a double value. Because `con` is probably one field shared across the class, the first method to finish closes it for everyone. The next call on it then throws, and the catch block only prints the stack trace. Lookups likely return a default and updates are quietly lost.

I would rather keep the connection alive than reopen it on every call. Per-call connections add overhead and would need reconnect logic in each method. So I'm only taking out the `con.close()` calls and keeping the statement and result set cleanup. That means connection lifetime must be handled elsewhere. I still need to check whether some shutdown or disconnect path closes `con`, and whether anything reconnects if the server drops an idle link. A test should run several methods in a row on one instance and assert that the second one succeeds, for example an insert followed by a balance read that returns the stored value.